The space screen mixes up coordinates. It sends the longitude as "lat" and the latitude as "lng", so the server gets swapped values. It also crashes when the device has no location fix yet. It should send correct coordinates when a fix exists and still load when none does.

Right now the space request reads app.getMLoc() twice and puts the wrong value under each name. getLongitude() goes into "lat" and getLatitude() into "lng". Whatever the server uses these for probably gets the positions wrong. The application's getMLoc() returns the last known GPS location, and it returns null before the first fix or when permission is refused. So the current code throws a NullPointerException on a fresh install or on a device without GPS, before the request is even made.

I will fix the pairing and guard the reads with a null check. When there is no location, the request still goes out without "lat" and "lng" rather than being skipped. That way the screen loads, assuming the server accepts missing coordinates, which still needs a look. Calling getMLoc() once and keeping the result would avoid a second lookup, but checking it is enough here.

A test should set a known fix, like the base test's 39.9087/116.3975, and assert that the request carries lat=39.9087 and lng=116.3975. A second test with no fix should check that the screen opens and still posts the request.